When a BLE connection is retried quickly or forced to disconnect, work from the abandoned attempt can still fire later. A second delayed connectGatt start or a leftover connect timeout then disturbs the new connection. Each new attempt or disconnect should leave nothing behind from the previous one.

Right now doConnect reports CONNECTING, resolves the device and posts connectRunnable on mainThreadHandler with a 1000 ms delay. If doConnect is called again within that second, two copies of connectRunnable are queued, and connectGatt runs twice. forceDisconnect removes the pending connectRunnable but not connectTimeout. If a connect timeout is already scheduled, it can still fire after the disconnect and act on whatever connection comes next.

The fix is simple and follows how forceDisconnect already works. doConnect removes any pending connectRunnable before posting, so only the latest attempt starts. forceDisconnect also removes connectTimeout. I update the Javadoc so it says that both a new attempt and forceDisconnect cancel the pending start. I make the same change to the other copy of this class, and the sibling BleActionManager and BleScan stale-callback cleanups go along with it.

A test should call doConnect twice in quick succession and check that connectGatt runs exactly once. Another test should call forceDisconnect after the timeout is armed and check that the timeout never fires.